Texture coordinates on a texture region are named differently depending on where you look: left/right/top/bottom in some places, u1/u2/v1/v2 or uMin/uMax/vBottom/vTop in others, and u0/u1/v0/v1 where the viewport-fitting code reads them. The sprite-batching code in this file still uses the edge-style names. I want every caller to read a region's coordinates under one consistent naming, with no visible change: each corner must keep its current texture mapping so no sprite comes out flipped or rotated.

This batch emits vertices in three ways. There is a sprite quad centred on x, y, whose corners run bottom-left, bottom-right, top-right, top-left. There is a corner triangle placed from the corner's x1..y3 offsets. There is also a quad built from four arbitrary points. Each reads the region's left, right, top and bottom fields for its texture coordinates. The region's coordinates are being settled on u0/u1 for the horizontal span and v0/v1 for the vertical one, which the fitRect code already uses. These edge names need translating, not just renaming.

The translation is left to u0, right to u1, top to v0 and bottom to v1. So v0 is the top edge and v1 is the bottom, which is easy to swap by accident. Applying it, the bottom-left corner of both quads gets u0, v1, and the top-left gets u0, v0. The triangle keeps its pairing: the first vertex gets u0, v0, the second u1, v1 and the third u1, v0. I could keep the old names as aliases or accessors on the region so this file stays untouched, but then the region would carry two spellings for the same four numbers, which is the inconsistency I want gone. Callers elsewhere that use u1/u2 or uMin/uMax need the same translation. Their old v2 or vBottom means bottom and becomes v1, and every remaining reference in the project still needs a look.

A test should build a region with four distinct coordinate values. It should then check that each emitted vertex carries the same u and v as before the renaming: (u0, v1) at the bottom-left of the centred quad, (u1, v0) at the top-right, and the three triangle corners as above. That catches any swap of v0 and v1.